In LiveChannelClickHandler, the floating player's starting position is set through a throwaway boxed `Integer zero` local that is passed twice into the location pair. It reads awkwardly. Clean it up so the intent, a window anchored at 0,0, is obvious. Behaviour must stay unchanged.

Right now, when the float window is built, the code declares `Integer zero = 0` and then calls `setLocationPair(new Pair<>(zero, zero))`. The extra variable adds nothing. It seems to exist only so the pair's generic type comes out as Integer. With the diamond operator and literal ints, Java autoboxes the values and infers `Pair<Integer, Integer>` anyway. So I can pass `new Pair<>(0, 0)` directly and drop the local. The other setters on `builder.config` stay as they are: force landscape, float tag, show pattern BACKGROUND, and callbacks.

The one thing I need to check is how `setLocationPair` is declared. If its parameter isn't a `Pair<Integer, Integer>`, inference could pick a different type and break compilation. The runtime result should still be the same boxed zeros. This fits the wider cleanup of literal constants and redundant casts in the related listener and dialog classes. A test would only need to confirm the float window still opens at location 0,0.